The main settings screen and its sibling screens (notifications, offline) no longer build. They call methods on the settings item widget and the bottom-sheet fragments that those classes don't provide, and the clear-cache dialog builder chain has two unexplained calls. We want these screens to compile and behave as before: toggles restore and save their stored values, subtitles for night mode and cache size display correctly, and the listeners for chat, show-pictures and notification items still fire. The video auto-play toggle should also read from the same preferences it is saved to, so the user's choice survives a restart.

Right now SettingNewActivity uses the settings item widget through setChecked, isChecked, setSubtitle and setCallback. It opens the inside-notification and night-mode sheets through InsideNotifSheet and NightModeSheet. NotifSettingActivity and AOfflineSettingActivity use the same toggle calls. None of these line up with the widget and fragment classes as they stand. The widget's actual surface is setSwitchChecked, isSwitchChecked, setSubTitle and setOnSwitchCheckedChangeListener, and the sheets are InsideNotificationBottomSheetFragment and NightModeBottomSheetFragment. The fix is to move every caller onto those names, not to add compatibility aliases to the widget. Aliases would leave two names for each operation and hide which one is real.

The clear-cache dialog chain calls .b() and .k() on MaterialDialog.Builder. What those names are for is unclear, and they don't belong among the builder's readable calls. I'll drop them and keep title, title gravity, content, icon, cancelable, the colours and gravities. ClearCacheCallback sets the clear item's subtitle to "0 Kb" after clearing, so it moves to setSubTitle too. The cache subtitle keeps its integer division by 1024. Anything under 1024 bytes still shows "0 Kb".

One behavioural point sits inside the rename. Auto-play is restored from appPreferences.getBoolean("preference_auto_play_video", true), but show-pictures reads prefs, and onPause writes both keys through the same editor. The editor probably comes from prefs, so auto-play likely reads a different store than it writes to. I'll read it from prefs so read and write agree; where the editor is created still needs a check. In NotifSettingActivity the static helpers use activity.sharedPreferences, which becomes activity.preferences, presumably the field name the base settings activity exposes. I'll confirm that field.

Listeners now live in small classes: PhotoToggleCallback, ChatClickCallback, ImportantCheckListener. ImportantCheckListener calls activity.updateEnabledState(), so that method drops from private to package-private. Ordering matters for the show-pictures item. Its stored value is applied with setSwitchChecked before setOnSwitchCheckedChangeListener is attached, so restoring state in onCreate shouldn't write the value straight back. I'll keep that order. The chat listener is attached only inside the nested branch that loads chat state, as before. In NotifSettingActivity the master switch still forces Fori, Mohem and NotifFcm to the same value. The FCM item still disables the time, startup and interval controls while checked. Other callers of the old widget methods or sheet names, if any, need the same treatment.

A test should start the settings activity with known values for preference_LoadPhoto and preference_auto_play_video. It should check that the toggles show them, flip them, pause the activity, and confirm both keys land in the same store. It should also confirm the cache subtitle turns to "0 Kb" after accepting the clear dialog. For the notification screen, toggling the important item should enable and disable the category checkboxes. Checking FCM with the master switch on should disable the seek bar.